Seats need a check for what happens when two players use them. When one player is already sitting on a seat block, another player who clicks that block must not get a second seat there. A neighbouring free seat must still work, even when the second player is standing exactly where the first one sits. Both rules should hold for every seat type, so sharing a seat or being shut out of the next one cannot come back unnoticed.

The existing tests in SeatTest loop over every id in SEATS. They place a block, make game.player sit, and check through seats() that an empty seat goes away after a tick. Nothing covers a second player. That leaves two failure modes open. One is a taken block getting a second seat entity, so two riders share it. The other is an occupancy check that is too broad, perhaps based on distance from the clicking player rather than on the block itself. A check like that would wrongly refuse the seat next to an occupied one. I don't know yet which rule the seat block code uses, and that still needs a look. The test should pin the behaviour down either way.

I'm creating a second ServerPlayer, "Other", and sending the click through its game mode's useItemOn with an empty stack and the main hand. The hit is a BlockHitResult on the top centre of the block, facing UP. Going through the real interaction path, rather than calling the block's use method directly, means any reach or player-state checks run just as they would in play.

For each seat id I clear the level's entities and place a taken block and a free one, then sit the main player on the taken one. "Other" stands a few blocks away and clicks the taken seat, and seats() must still hold exactly one. Then I move "Other" to the first player's exact position and click the free block, which must give two seats. That placement is the edge case that catches a proximity-based check. At the end of each pass I call stopRiding so the next seat type starts clean. The imports needed are ServerPlayer and BlockHitResult.